The image preview screen is only a full-screen pager of images, with no visible way to dismiss it. Users need an on-screen close control labelled with the standard close string. It should be wired into the shared story click handling, the same way the dining 360 and cart screens are getting theirs.

Right now `ImagePreviewFragment.onCreateView` creates a `ViewPager2` and returns it directly as the fragment's root. Nothing sits over the pager, so the only way out is system back. To get a close button on screen, the pager can't be the root any more. I'll wrap it in a `FrameLayout` that holds the pager first and then a `Button` with `R.string.h1_close`. The button is added second, so it draws on top of the images. A `LinearLayout`, which the other screens use, would push the pager down. That's fine for a cart list but not for a full-bleed preview.

The click goes through `StoryClickListener(this, 10)`, matching how the other screens pass their own id (21 and 5). What that id means and what the listener actually does still needs a look.

The `viewPager` field is still assigned, so code in `onViewCreated` that uses it should keep working. Any code that assumes the fragment's `view` is the pager would now get the frame, and that needs checking.

A test should pin down that the root holds both the pager and the close button, and that tapping the button invokes the listener with id 10.